The callbacks that stop the pull-to-refresh and load-more indicators call the refresh layout under several different method names. The reminder list's refresh callback should use the layout's one end-refresh call, the same as the other screens, so its spinner still stops after success or failure.

Right now `RemindLoadCallback2` calls `refreshLayout.finishRefresh()` at two points. In `onSuccess` it does so first, before Gson parses the result into a `RemindBean`. In `onError` it does so before showing the update-failed toast and calling `toggleEmptyView(0)`. The sibling callbacks are inconsistent: some use `finishRefresh`, some `finishRefreshing`, and load-more callbacks use `finishLoadMore`, `finishLoadmore` or `finishLoading`. The refresh layout is settling on `endRefreshing` and `endLoadingMore`, so every caller has to move to those names.

For this class, only the method name changes. The position stays the same: the indicator is still stopped before parsing, so a parse exception cannot leave it spinning. The rest of the error path is also unchanged. Since this is a refresh callback, `endRefreshing` is the correct counterpart, not the load-more one. Other refresh and load-more callbacks have to change in the same way. In `RemindLoadSimpleCallback`, the error path calls `endRefreshing` while its success path calls `endLoadingMore`, and that mismatch probably deserves a separate look. A test should check that the refresh indicator ends on both success and error, and that the error path still shows the toast and toggles the empty view with 0.